The code that opens a detail screen passes the selected item's id under a hand-typed string key. The key has to match, character for character, the one the receiving screen reads. The spelling is already inconsistent: the user group key is upper case and the others are lower case. A comment even warns readers to keep the two literals in sync. A typo on either side is not caught by the compiler. The screen just opens with no id. The goal is for each launch to use the key its destination actually reads, so that a mismatch cannot creep in unnoticed.

Right now each single-pane branch in MyActivityBase builds an Intent for its detail activity and puts the id under a literal key. Those keys are "ARG_USER_GROUP_ID", "arg_user_id", "arg_tagname_id" and "arg_tag_group_id". The comment above the user group case admits the casing differs and that the receiver must read the exact same literal. If the strings drift apart, the detail activity gets a null or default id and the failure is silent.

I'll refer to a constant owned by each destination: UserGroupDetailActivity.ARG_USER_GROUP_ID, UserDetailActivity.ARG_USER_ID, TagnameDetailActivity.ARG_TAGNAME_ID and TagGroupDetailActivity.ARG_TAG_GROUP_ID. The receiver owns the key, so the sender and reader can only disagree if one side stops using the constant itself. The other option is one shared constants holder in the base class. I prefer the detail activities owning these because the key belongs to the activity's contract. I'll keep the values equal to today's literals so nothing reading them breaks in the meantime. Whether each activity already declares such a field, or reads a literal of its own, still needs a look. Each one has to read through the same constant, or the change buys nothing. The tag group comment about two-pane mode stays true, because that path passes the id straight to CurrentValueListFragment.newInstance.

The same cleanup fits the time picker, the Parse push data key and the scheduler JSON fields, which change alongside. A test should launch each detail activity from its list and assert that the id extra it reads is the id that was selected.